The shared base class for route tab tests cannot simulate a finger tap on the map at a geographic location. It also offers no easy way to read all the text a view tree displays. Tests covering map-tap behaviour, such as what appears after tapping a spot, need both. Without them, each test repeats awkward projection and view-walking code or skips the behaviour entirely.

The abstract RouteTabTest already idles the main looper after actions and exposes the last popup window through Robolectric's shadow application. Nothing in it turns a map LatLng into a touch, though. I want a helper that asks the map's projection for the screen point via toScreenLocation, looks up the MapView by R.id.mapView in root, and dispatches a down/up MotionEvent pair at that point. The up event follows the down by about 50 ms so the map treats it as a tap. After that the helper idles the looper like the existing helpers, so any click listeners and popups have settled before assertions run. Dispatching real touch events is better than calling a click listener directly because the test then exercises the map's own hit handling.

For reading results, a recursive text collector is simpler than asserting on individual view IDs inside popups or info windows. A TextView returns its text plus a newline, a ViewGroup concatenates its children's text, and any other view contributes nothing. Tests can then check for substrings. I use fully qualified names to avoid touching the imports.